When a player uses a hint to reveal a letter, the letter shows locked in the grid, but only until they leave the level. After going back to the level list, or restarting the app, the revealed letter is gone, even though the coins spent on it are not returned. Only fully solved words are kept today. Revealed letters in words that are not yet solved should be remembered per level and language, and should show locked when the level is opened again. A level that is already complete should still replay from open words and keep its saved progress.

Today `p_initWith` reads a per-level bitmask from `c_Data.m_getSolvedMask` and calls `p_solve()` on every word whose bit is set. `p_refresh` rebuilds that mask from `p_isSolved()` and saves it only when the mask changes. So the only thing that lasts between visits is "this word is solved". A letter locked by the help dialog changes no bit, so nothing is written, and the next `p_initWith` starts that word fully open. The save format is the cause. It holds one int per level and has no room for single letters.

Each `c_WordData` already keeps `m_letterStatus` as one int per letter. I will store that directly as the unit of state instead of adding a second "revealed" record next to the mask. Each level becomes a string with one digit per letter and "." between words, such as "1111.100.00000", and `c_Data` keeps the levels of each language as strings split by ",". The solved mask then follows from the status, because a word is solved when every letter is locked. `m_getSolvedMask` can compute it from the string, and there is no separate setter to keep in sync. In `p_initWith` I parse the string with `split("\\.")` and write `charAt(j)-48` into each word's statuses, guarding with `t_i<t_status.length` so a level with no status yet works. An empty string splits to one empty part, so it writes nothing. A complete level uses an empty array, so it still replays from open words. This assumes each status fits in one digit.

In `p_refresh` I build the same string, keep the mask and header count updated as before, and save whenever the string differs from the stored one. The mask is no longer what triggers a save, because a reveal changes the status without changing the mask. The `!m_isComplete` guard stays, so replaying a finished level does not overwrite its progress. Saves that still hold the old int masks are parsed as status strings now. I still need to check how they load.

Other code changes too. `c_Data` replaces `m_solved` with string arrays and has a getter and setter for letter status. `LevelListTest.openList` cannot call the mask setter anymore, so it should turn each bit into a run of "0" or "1" as long as the word. `HelpTest` should cover the new behaviour: reveal a letter, go back and reopen level 1, then restart and reopen it. Each time, tile [0][0] should still be locked with "S", and word 0 should not be solved.